Almost every screen names its data-fetching helper callApiGetProfileData, whatever it actually loads: employee records, sales, work lists, products, panel data. This misleads anyone reading or debugging the code. Each fetch method should be named for the data it really retrieves.

In EmployeeUpdate, onCreate calls callApiGetProfileData(accessToken). That helper goes through ApiClient's employeeUpDetailCall with a Callback<EmployeUpdateRequest>, so it loads the employee record being edited, not a profile. The name was probably copied from a profile screen and carried into every activity. WorkListActivity even has a comment explaining that "despite the method name" it fetches the work list. I want callApiGetEmployeeData here, the same name I'm giving ManagerUpdateEmployee, which uses the same employeeUpDetailCall.

This is a pure rename of a private method. Behaviour, parameters and the callback stay unchanged, so only the declaration and its callers in the same class need editing. For this class the only caller is in onCreate, but I should still search for other calls. Across the project each screen gets a name that matches its endpoint: Sale, Panel, Work, Product, Client, and Login in SignIn. No new test is needed. The build compiling and the screen still filling its form is the check.